The branch decorator for oak trees carries an explicit cast to the block-state type when it places the log state, plus an import that exists only for that cast. The cast is noise. Clean it up so the placement reads plainly, with no change in behaviour.

In the branch loop, the decorator checks `generator.method_43317(branchPos)`. It skips the position if that check fails. Otherwise it places the default state of `class_2246.field_10431`, with the `class_2465.field_11459` axis property set to the axis of the current direction. That state goes through `method_43318`, and the value is cast to `class_2680` before it is passed. Probably `method_11657` already returns the block-state type, so the cast does nothing. The `class_2680` import seems to exist only for that cast, so I'll drop both. Other files are getting the same tidy-up: redundant casts removed and pattern-matching `instanceof` used instead.

I'm not changing what gets placed or where, and the skip condition stays as it is. Once the cast is gone, I need to confirm nothing else in the file still refers to `class_2680`. If the file compiles without the import, that confirms it. There's no new behaviour for a test to check. At most I'd confirm that generated oak branches still have their axis set along the branch direction.